The helper that simulates a watch message broadcast exists only as a private method inside the watch sync tests. The new tests for the main screen and the settings screen also need to feed watch data, and they should share that helper rather than copy it.

Today WatchSyncTest has a private static broadcast(action, message). It builds an Intent for the action, puts the message as UTF-8 bytes under "EXTRA_DATA", sends it through the Robolectric application and then idles the main looper so receivers run. The main screen test I'm writing probably needs the same simulation, for example for "pedo_sync" or "heart_sync". A private method can't be reached from there, and a second copy would let the extra key or encoding drift between suites.

Every test class already extends the abstract AppTest, which holds shared helpers such as text(). So I'm moving broadcast there as a package-private static method, with its Intent and RuntimeEnvironment imports, and a short doc comment. WatchSyncTest keeps calling broadcast unchanged, because it now inherits it. Its own Intent and RuntimeEnvironment imports become unused, so they go too. Behaviour stays identical, and the existing watch sync assertions on steps and heart values should still pass.